The helpers in EnumNameUtils reach for collaborators through unclear names. These are the protobuf varint-size call and the main dispatcher factory. A reader can't tell what is computed or which dispatcher is supplied. They should point at the real library APIs so the behaviour is readable and maintainable.

Right now addEncodedSize adds first, second and third to the result of com.google.crypto.tink.shaded.protobuf.n_2.p0(value). The name p0 says nothing about what it returns. It is used as the encoded size of an int, so it is almost certainly the unsigned 32-bit varint size without a tag. Tink's shaded protobuf exposes that as CodedOutputStream.computeUInt32SizeNoTag, so I call that directly. The sum stays plain int addition, so overflow still wraps as the doc comment says. In the same way, getServiceIterator builds a MainDispatcherFactory array from dispatcher.DispatcherFactory. The kotlinx Android artifact ships AndroidDispatcherFactory for exactly this purpose, so I import and construct that instead. Any Throwable is still wrapped in ServiceConfigurationError.

The sibling MultiHandler moves to AppCompatDelegate, pickerview listeners and similar library types in the same pass. The old alias classes may then have no remaining users, but that needs a project-wide check before anything is deleted. A test should pin addEncodedSize against known varint lengths, including 0, a value needing two bytes, and a negative value, which takes the full five bytes. It should also check that getServiceIterator yields exactly one AndroidDispatcherFactory.